Stopping the FLV player while it is blocked reading from the server leaves the HTTP connection open and referenced. After stop, the connection should always be closed and released, even when the read only returns later, so that stopped players do not hold sockets.

Stop queues the close message 102 on flvHandler and then calls flvThread.quit(). quit discards pending messages, so when the thread is stuck in a read, the queued 102 probably never runs and nothing closes the connection. The generic catch in the handler has a similar gap: it nulls inputStream and connection without disconnecting. Pause has a related problem. It queues 102 but leaves any pending reconnect 103 in place, which could reopen the stream after the pause. I'll switch stop to quitSafely so the already-queued 102 still runs once the read returns. In the catch path I'll disconnect before nulling connection. Pause will remove 103 before sending 102.

The test should pin the stop race. The server sends the body up to CUT and then blocks. The test waits until TXRtmpApi.getFileOffset() reaches CUT and calls stop. Then it releases the server and waits until live.connection is null.